Our code no longer compiles against the updated shared libraries. ThemeManager, ShpConfigManager, the Monocle params, the store client and the OathAnalytics setup changed their public shapes. Callers in the property-switching and app-init code need to follow, so the app builds and still behaves the same.

In this file, switchToAuctionProperty sets the theme by calling ThemeManager.setThemeResId with the auction style, then changes the Monocle app property. The Sas path reads ShpConfigManager.isEnableChat as a property inside a mainScope coroutine before it notifies chat. Both forms now fail to compile. ThemeManager exposes themeResId as an assignable property, and ShpConfigManager exposes isEnableChat as a function. So the fix is to assign themeResId and to call isEnableChat(). I keep the check inside the coroutine so the flag is still read when the coroutine runs, as the existing comment says.

The same kind of update is needed elsewhere. initPhoenix assigns themeResId. Monocle Params move to property assignment, and the mbox image loader moves to property access. The notification-dedup flag and getNotificationChecker become calls. getBrandStoreCacheExpireTimeMinutes is renamed to getBrandCacheExpireTimeMinutes. The store client's co-branded promotions become a getter call. OathAnalytics.with drops the flurry key. Other call sites still need a search. A test should confirm that a property switch still applies the auction theme and notifies chat only when the flag is enabled.